The chart format panel and other callers read chart, data-label, axis, font and chart-data information under names that the chart editor never fills in. Values such as the decimal-places count, whether number formatting is enabled, the font scale, the chart type and style, and the hidden-data setting therefore come back as defaults. The panel shows wrong settings, for example the decimal-places spinner always starts at zero. Every info object the editor returns should carry these values, matching the fields it already fills.

The editor's conversion methods copy native structures into the info classes. They fill fields such as labelPos, enableNumFmt, decPlaces and showOption on the label info; axisFlags, scaleInfo and alignment on the axes info; mainType, styleId and plotVisOnly on the chart and data info; and ratio on the font info. Callers like ChartFormatPanel read curLabelInfo.decimalPlaces and enableNumberFormat instead. The info classes in ChartController are gaining those fields, so nothing fills them unless the editor does.

I want to fill each new field from the value the converter has just set, at the end of each method, rather than go back to the native data. This keeps one source of truth per value and leaves the existing fields as they are. On the axes info, flags, scaleFlags and labelSlope will share the same array objects as axisFlags, scaleInfo and alignment, not copies. A caller that writes through one name will change the other too, which seems acceptable for read-mostly data. On the font info I set fontScale on this.fontInfo, next to ratio, but the method returns a local fontInfo. Whether those are the same object still needs a look. Polarity matters: chartInfo.showHiddenData is the negation of plotVisOnly, while dataInfo.hiddenDataFlag copies plotVisOnly directly. I take these meanings from the field names.

ChartController's getDataLabelInfo is also changing to return ChartLabelInfo, and DataInfo.dataFlag is becoming a boolean. Any code that assigns or compares dataFlag as an int needs checking. The new colorIndex on ChartInfo is not set here. A test should convert sample native data and check each new field against its source field, including the negation for showHiddenData. It should also check that the decimal-places value reaches the format panel.